When a speak text has several identical placeholders, such as "#{} and #{}" with values "Ann" and "Bob", every placeholder gets the first value, so the spoken text is "Ann and Ann". Each placeholder should get its own value in order, giving "Ann and Bob".

The loop pairs the i-th regex match with the i-th entry of valueList, but it then calls resultString.replace(placeHolder, ...). That replaces every copy of the matched text at once. Identical placeholders all take the first value, and later iterations find nothing left to replace. A value that itself contains placeholder text could also be rewritten by a later iteration. The fix is to build the output position by position with appendReplacement and appendTail, so each match is replaced only where it occurs. I need Matcher.quoteReplacement on the string values, because "$" or "\" in user text would otherwise be read as group references. I use StringBuffer rather than StringBuilder because the StringBuilder overloads probably are not available at our Android API level.

The existing fallbacks should stay the same. A placeholder beyond the end of the list, or one whose value is not a String, is still replaced with an empty string, and values left over after the last placeholder are ignored. I should also check that the matcher is built on the same string that resultString held before the loop; the position-based approach depends on it. A test should speak "#{} and #{}" with placeHolderValues set to Ann and Bob and assert that the text content is "Ann and Bob".